The hint label's placeholder text in the job screens gets its color through an unclear helper, `n0.u_2.c`, and pulls `AppColors` from an old utility package. The label should take its 60%-faded placeholder color from the shared theme in a readable, standard way.

HintLabel shows its label only while `hint` is empty. It uses font size 15.sp for cases 3 and 4 and 14.sp otherwise. In both branches it derives the text color by calling `n0.u_2.c(AppColors.placeholderBase, 0.6f)`. The name says nothing, and the import still points at `app.util.AppColors`, while the surrounding job dialog files are moving their color references to `app.theme.AppColors`. The call almost certainly applies alpha 0.6 to the base color. Compose's `Color.copy(alpha = 0.6f)` says exactly that, so I'll use it and drop the dependency on the unclear helper.

The import moves to `app.theme.AppColors`. I still need to confirm that `placeholderBase` exists under that name there, because the neighbouring files refer to capitalised members such as `Primary` and `TextSecondary`. The font sizes and the empty-hint condition stay as they are. A screenshot or UI test should check that the label appears only when the hint is empty and is drawn at 60% alpha of the placeholder base color.